When a sale with a ticket discount is left open and picked up again on reopening the cashing screen, it loses part of that discount. Resuming it can raise a runtime error, and payment may not reflect the discount. A resumed sale should keep its ticket discount intact.

When a sale is picked up again, this code copies the sale context back from the parameters singleton: the current service article, whether a ticket discount is in progress, its id, and the ticket number. It skips mWD__ctxt_Valeur_ou_Taux_Remise_Ticket. The context then says a ticket discount is running and gives its id, but the discount's value or rate is left unset. Anything computing line or ticket amounts from it then misbehaves.

I'll restore it from pWD_Vente_Contexte_Valeur_ou_Taux_Remise_Ticket, next to the other discount fields. I prefer this to recomputing it from the discount record by id, because the saved figure is probably what the sale actually applied. I still need to check that the value is saved when the sale is left open.

A test should put a 10% ticket discount on a 3.00 item, leave the screen, and reopen it. It should assert that no "erreur: Erreur " message appears and that cash payment comes to 2.7.